The Alexa call screen's view model exposes its observable fields under generic names: primary, secondary, label, visible, detail and hint. Someone reading the model or the layout cannot tell which one holds the call duration, the title, the status line, the active-call flag, the detail line or the subtitle. The fields are being renamed to say what they hold. The call screen must keep behaving exactly as it does now: the same text in the same views, the same visibility rules, the same margin switch. It should also keep updating live when a field changes.

In executeBindings, the call screen binding reads six observable fields from AlexaCallViewModel. Each field is guarded by its own dirty mask: 193, 194, 196, 200, 208 and 224, which are one field bit plus 64 and 128. Each field is registered under a fixed index from 0 to 5 through updateRegistration. The first field is the primary string. When it is empty or null, the primary text view is set to 8 (GONE), otherwise to 0. The boolean at index 3 drives two things. It sets the answer row to VISIBLE or GONE, and it sets the end row's start margin to R.dimen.co or R.dimen.ct. It also sets dirty bits 512/8192 or 256/4096.

Because of the renaming, the binding has to read the new names or it no longer compiles against the model. The mapping follows from what each slot is used for. The primary slot, which hides its view when empty, becomes durationText, and its view probably stays hidden until a call has a duration to show. Secondary becomes title, label becomes statusText, and visible becomes isCallActive. That last one fits well, because the answer row and margin switch follow it. Detail becomes detailText and hint becomes subtitle. The same kind of rename is happening in other bindings as well, such as the all-apps status flag now read from loading and the music page reading isLoading, emptyMessage and needsLogin. So this is one coordinated rename and not a one-off.

I only change the field reads in this file. The masks, registration indices, visibility arithmetic and dimension choice all stay as they are. Those numbers encode which observer maps to which bit. If a field moved to a different slot, a change to one field would rebind the wrong view, or nothing at all. I also leave the local variable names alone (localViewModelPrimary, localViewModelVisibleGet and so on), and the comments that talk about "primary text" and "visible false". Renaming them would touch every line of the method for no change in behaviour. Those comments still describe the slots correctly, even if the wording is a bit dated.

I could keep the old field names on the view model as aliases pointing at the new ones, so this binding would not need to change. I reject that. Two names for one observable invite code that sets one and forgets the other. If the aliases were separate fields, the binding would watch a field nobody updates anymore, and the screen would silently stop refreshing. A clean rename makes any missed reference a compile error.

The edge cases are the ones the binding already handles. With a null view model, every local stays null and the boolean reads false. So the primary text and answer row are hidden and the margin uses R.dimen.ct. When the view model is swapped, updateRegistration still runs with null fields, so the old observers are dropped. Nothing about that changes. Beyond this file, the layout XML for the call fragment, the view model itself and any code that sets these fields all need to use the new names. I still need to check every caller that sets durationText, title, statusText, isCallActive, detailText and subtitle.

A test should bind a real AlexaCallViewModel and check each field against the view it drives. Empty durationText should hide the primary text and non-empty should show it. Setting title, statusText, detailText and subtitle should update their views. Toggling isCallActive should flip the answer row between VISIBLE and GONE and switch the end margin between the two dimensions. It should also check that changing a field after binding triggers a rebind, since that is what breaks if a registration points at the wrong observable.